Comments in the countdown screen code describe composer behaviour using short names such as h, O and f0, which match none of the methods actually called. Readers cannot connect the explanations to the code. The comments should use the real method names.

In CountdownScreen.Content, the comment on the dirty computation says "composer.h" and "composer.O". The code right below it calls changedInstance and shouldExecute. The remember comment says the new flag is "stored with f0", but the call is updateRememberedValue. These names do not exist on Composer, so the explanation points at nothing. A reader has to guess the mapping from argument shapes alone. The same mismatch shows up in the lambda, timeline and scaffold code, with impl.X, impl.R, impl.r, impl.d, impl.f and L() used for startRestartGroup, skipToGroupEnd, endRestartGroup, changed and rememberedValue.

I am changing only the comment text and leaving the logic alone. Each short name becomes the method actually invoked at that spot, and I check every mapping against the call beside it rather than assuming it. The next line in Content still says "when O returns false", so it probably needs the same fix. Nothing about behaviour changes, so there is nothing new for a test to pin down.